The record controller in playback is out of step with the current player manager and toolbar APIs. It still registers its source listener, starts and stops recording, and marks the RECORD button through entry points those classes no longer use. I want recording to toggle again against the current APIs, with the toolbar and record frame following the actual result, consistent with the other playback controllers.

Right now the constructor registers a RecordStateListener with addSourceListener. toggleRecord calls stopRecord or startRecord on the shared PlayerManager with the channel's surface view, and only flips state through setRecordState when that call returns true. If startRecord returns false, it shows a toast with the error message. setRecordState updates the player entity, the toolbar via setItemChecked, and the record frame. The manager and toolbar have moved on. Registration now goes through setCallback, the toolbar exposes setItemSelected, and the stop and start paths go through isLive and isMuted respectively. Those names are unclear for what they do here, and their return semantics still need a look.

I could add a local shim that keeps the old names, but the sibling code, namely RecordStateListener, PlayPauseController and SoundController, is moving to the new calls at the same time. Staying consistent is simpler. The guard logic stays as it is: state changes only on a true return, and the failure branch keeps its toast. setCallback probably replaces rather than adds a listener, so I need to check whether anything else was relying on being registered alongside this one. A test should pin down that a true result flips isRecording, the RECORD selection and the frame visibility together, and that a false result on start leaves all three untouched.